The two notification builders in BackgroundLocationService, one for the "location off" notice and one for the foreground "ViajesYa está activo" notification, are built with a chain of one-letter builder calls. Nobody can tell from reading them what each call sets, and they break or change meaning whenever the support library changes. The builders should use the normal NotificationCompat API so that icon, title, text, tap intent, ongoing flag, alert-once, category and priority are clear, and the notifications show the same as before.

Both builders currently chain opaque calls: p, j, i, h, m, n, f, o, then b to build. Reading them against their arguments, the mapping is fairly clear. p takes the drawable, so it is the small icon. j and i take the title and body strings. h takes the PendingIntent, so it is the content intent. The two true calls are probably setOngoing and setOnlyAlertOnce. f takes "err" or "service", so it is the category. o takes 1 or -1, so it is the priority. b returns the Notification, so it is build. The ordering of the two boolean calls is the one guess; I'm treating m as ongoing and n as only-alert-once. The comment saying the notice stays until onLocationChanged or onProviderEnabled reposts fits an ongoing notification.

I'll rewrite both chains with named NotificationCompat.Builder setters and keep every argument: the same category strings, priorities of 1 and -1, the channel, and the PendingIntent flags. I won't swap in the PRIORITY_* or CATEGORY_* constants here, so behaviour can't shift. "err" is also the value of the standard CATEGORY_ERROR constant. Other places that use these short names, probably elsewhere in the project, still need checking. A test should post each notification and assert its small icon, title, text, content intent, the ongoing and only-alert-once flags, category and priority.